On the home list, a game row that has once shown a game with no feature tags keeps its feature-tag strip hidden. When the row is reused for a game that does have tags, those tags never appear. Each row should reflect only the game it currently shows: the strip is hidden when that game has no feature tags and visible when it has some, however the row was used before. The adapter tests should also cover this reuse case, because a test that binds a single fresh row cannot catch it.

In `ShopAdapterBase`, the recommend-game binding sets `layout_recommend_game_tag` to GONE when `getGameFeaturesTag()` is empty, and nothing ever sets it back. That is harmless for a freshly inflated row. But RecyclerView reuses view holders, so once a holder has bound a tagless game, the container stays GONE for every later game bound to it. The per-tag views below it are still configured, but they sit inside a hidden parent. The fix in the adapter is to set the container's visibility on every bind, GONE for an empty list and VISIBLE otherwise. The reason is that every view state a bind touches has to be written in both directions.

My real work here is the test. `featureTagRules` currently goes through `row(gameJson)`, which builds one `FirstPageGamesBean`, puts it into the adapter, and waits until position 0's holder has that bean as its `data`. A fresh bind of the tagged game would pass even with the bug in place. So I am changing `row` to take several JSON games and bind them one after another to the same position. Each step sets the game beans and the data list and then waits for the holder to carry that step's bean, so the last holder returned has seen every earlier bind. Position 0 and the same game type are kept across the steps, so RecyclerView most likely rebinds the holder it already has rather than creating a new one. That is exactly the path the bug lives on.

The test then binds `{GameType:2,GameFeaturesTag:[],ActivityTags:[]}` first and the `TAGS` game second, and asserts that `layout_recommend_game_tag` is VISIBLE before it checks the individual tags. The existing assertions on tag1's colours and on the handling of empty or bad-colour tags stay as they are. I am also trimming `TAGS` down to the fields these rules need: `GameType`, `ActivityTags` and `GameFeaturesTag`. `GameId` and `GameName` are dropped, which keeps the fixture focused.

For edge cases, the empty-then-tagged order is the one that fails today. The opposite order, tagged then empty, should still hide the container, and the existing tag-slot rules cover slots beyond the list. Any other single-game callers of `row` keep working with one argument, since varargs accepts a single string. Every `waitFor` step is bounded by the helper's step limit.